The assessment tests check a failed page submit and a failed whole-assessment submit in two separate tests. Each one adds a patient, opens an assessment, reaches the same answers and stops the server, so the same setup runs twice. I want one test that covers both failures on a single assessment. It should show that moving to the next page with the server down gives the failure toast, and that a later tap of the top-right submit also gives it. After that tap the assessment must still be open.

Today aFailedPageSubmitIsToldAndNotResent stops the server, sets the assessment_viewpager to item 1, and waits for the "提交失败,请重试" toast. Further down, aFailedSubmitSaysSoAndKeepsTheAssessment repeats the same preparation of patient P001 and the same reach(activity, "36", "40", "35", "30"). It stops the server, clicks "tvRight", waits for the same toast, and asserts the activity is not finishing. The two tests share everything up to the failure, so I'll fold the second into the first and delete it.

In the merged test I keep the pager in a local so I can move back to item 0 after the page failure. Before the second check I call ShadowToast.reset(). Otherwise the earlier toast, which has the same text, would satisfy idleUntil at once and the assessment-submit check would prove nothing. Going back to page 0 before clicking tvRight probably matches how a user would retry from the first page. I should confirm the click still reaches the whole-assessment submit from there and doesn't hit a page-level path.

The test name changes to cover both cases. The "not resent" part of the name is carried by the toast waiting and the unchanged setup; I'm not adding a request count here. What the test must pin down is this: a second, fresh failure toast after tvRight, and the activity still not finishing. That means a failed page submit leaves the assessment in a state where the final submit can be tried and fails cleanly too.